When the IsoContainer constructor fails partway, the opened data source is never closed. This happens when MovieCreator.build throws or track setup fails, and it leaks a file handle or heap buffer for every unsupported or corrupt MP4. On failure the constructor should release the data source before propagating the exception.

Right now the constructor opens dataSource first, either a FileDataSourceViaHeapImpl or a FileDataSourceImpl depending on Settings.VOD_MP4_CONTAINER_ISOPARSER_HEAP_DATASOURCE. Then it calls MovieCreator.build and wraps each track, with video tracks built as VideoMp4Track using the path. The comment says close() releases either kind of source, but close() is only reachable on an object the caller actually receives. If build throws, or a track wrapper constructor throws, the caller never gets the instance and the source stays open.

I'll guard everything after the data source is opened with a try/finally. A built flag gets set only after the track loop finishes, and the finally closes dataSource when that flag is false. I prefer this to a catch-and-rethrow because it handles IOException, FormatNotSupportedException and unchecked exceptions alike, with no need to list or rewrap them. On success nothing changes and the source stays open for later use. One edge case: if close() itself throws, it replaces the original exception. I accept that here. A test should feed in an unreadable or non-MP4 file, expect the exception, and check that the file handle is released. The simplest check is probably whether the file can be deleted on platforms that lock open files.